The generated JSON adapters build their toString label through a helper called StringUtils2.stringBuilderOf, which takes a capacity and a literal. The helper adds nothing, and it ties every adapter to an odd utility import. Each adapter should just return its fixed label string, such as "GeneratedJsonAdapter(PanoramaEventLivestreamTeaserNetwork)", with the same text as before.

Right now toString in PanoramaEventLivestreamTeaserNetworkJsonAdapter passes 58 and the full label literal to StringUtils2.stringBuilderOf. The comment explains 58 as the length of the string: 21 for the prefix, 36 for the class name and 1 for the closing parenthesis. The argument is already a finished constant string, so pre-sizing a builder for it gains nothing. Returning the literal directly is simpler and removes the only reason this file imports unnamed.StringUtils2, so that import goes too. The sibling adapters use the same pattern and need the same edit: PushTopic, PushChannel, PublisherReferenceImpl, PanoramaExternalTeaser, PublisherPage and QueryWidget.

The stale length comment can stay as a harmless note about the label, though it could be trimmed. The label text itself must not change. A test should assert that toString equals "GeneratedJsonAdapter(PanoramaEventLivestreamTeaserNetwork)" exactly. Before the helper goes away, any remaining callers of StringUtils2 across the project still need a look.